Some names around the licence agreement handling say what type a thing is, not what it holds. A local called `optional` holds the agreement to accept. A field called `service` holds an assessment, and an accessor called `plainAssessmentService` returns an option. Rename them so the code reads by meaning, with no change in behaviour.

In `ExposeLicenseAgreementHandler.execute`, the result of `eula(agreements(...))` goes into a local named `optional`. The name says nothing about what it holds. The code then tests it with `isEmpty()` and reads it through `optional.get().acceptance().content()`. I'm renaming it to `agreement` so the check and the UTF-8 decoding read naturally. The control flow stays exactly as it is: an empty result returns 0, and an `UnsupportedEncodingException` prints the stack trace and returns 0.

The same naming problem sits alongside it. `CliFacilitatedAssessmentOption` keeps a `CliFacilitatedAssessment` in a field called `service`. It calls `plainAssessmentService()`, which actually returns an `Option<LicenseCoverageCheckOption, CoverageCheckOptionDecision>`. Renaming these to `assessment` and `plainAssessmentOption()` makes the names match their types. I'll look for any other callers of the accessor before renaming it. Since the accessor is package-private, they are probably few. Tests need no new assertions, only a check that existing behaviour still compiles and passes.